When the verified-taxi dialog opens with no taxis (the list is null or empty), its Cancel button does nothing. The user cannot dismiss the dialog that way and is left stuck. Cancel should always close the dialog, whether or not there are taxis to show.

Right now the dialog attaches click listeners to both tv_go and tv_cancel only inside the check that taxi_list is non-null and non-empty. That check also creates the adapter through initializeRecyclerView. With no taxis, Cancel has no listener, so tapping it is ignored. The existing comment even admits the dialog cannot be closed by those buttons in that case. The guard is still needed for Go and for the recycler setup, because the comment notes it keeps setSelectedTaxiModel(0) from reading an empty list.

So I'll move only the tv_cancel listener out in front of the check and leave Go and the adapter setup guarded. I'm not removing the guard itself: Go with nothing selected would probably read an empty list. I also need to update the comment. The click handler for Cancel is probably just a dismiss that doesn't touch the list, but I should confirm that. A test should open the dialog with an empty list, tap Cancel, and assert the dialog is gone.